On the My Orders screen, the header tabs misbehave after the screen's setup runs more than once, for example when the fragment is recreated or returned to. Switching tabs can fire the selection logic several times. Analytics and the remembered tab position can be recorded twice or more. The auto-advance to another tab also seems to leave its timer running after it has done its job. Each tab switch should be handled exactly once however many times the screen is set up, and the timer should not linger after use.

Right now the setup that connects the tab strip to the pager builds a new TabLayoutMediator on `binding.headerTabs` and `binding.headerPager` and attaches it. It then adds an anonymous OnTabSelectedListener. Neither object is stored anywhere. If that setup runs again on the same binding, the old mediator stays attached and the old listener stays registered. One tap then reaches every copy. `viewModel.selectedTab` is written repeatedly, and `c0.m` / `c0.n` (whose meaning is unclear, probably analytics or styling) run once per stacked listener. A second attached mediator over the same pager probably also causes duplicate tab population.

I'll keep the mediator and the listener in nullable fragment fields. Before building new ones, I detach the previous mediator and remove the previous listener from `headerTabs`. I could instead move the wiring somewhere guaranteed to run once, but I can't be sure of the lifecycle path that calls it. Tear-down-then-rebuild is correct however often it runs. The first time through, both fields are null, so the safe calls do nothing. The listener body stays unchanged; I only bind it to a local so it can be stored and then added.

Separately, `nextTabTimer` schedules a one-shot TimerTask that posts `setCurrentItem(tabIndex)` to the main thread. The Timer's thread stays alive after the task fires. Cancelling the timer from inside `run()` is allowed and ends that thread once the task is done. The page switch still goes out, because it is posted after the cancel. I still need to check whether `nextTabTimer` is reused for later scheduling, since a cancelled Timer rejects new tasks. A test should set the fragment up twice and assert that one tab selection calls `c0.m` once and updates `selectedTab` once.